The email step's "Next" click handler looks up the keyboard service by the raw string "input_method". This is fragile and inconsistent with Android conventions. It should use the framework's named service constant, with the hide-keyboard, validate and save flow left exactly as it is.

In EmailNextClickListener, both places that hide the soft keyboard fetch the InputMethodManager with getSystemService("input_method"). The first is the empty-input early return. The second is the branch where Patterns.EMAIL_ADDRESS matches. The literal does resolve to the right service today, but nothing checks it at compile time, and it reads as magic. The same pattern shows up in EmailEditorActionListener and in AppLockDetector's "activity" lookup, so I'm cleaning these up together rather than one at a time. I'll switch to Context.INPUT_METHOD_SERVICE, which means importing android.content.Context here.

Behaviour must not move. Empty input still only hides the keyboard and returns without an error. A valid address still hides the keyboard and then saves the untrimmed text only when the host implements LockCallback. I'm not touching that logic. A test should confirm that the keyboard is still dismissed in both branches and that the saving and step-advance conditions are unchanged.